The Safe tests simulate a mounted storage card but never give it any free space, so anything that checks for room before saving, such as the new video record and import flow, probably sees a full card. Every Safe test should start with a card that has room.

Right now `mountStorage` in `SafeTestBase` only sets the external storage state to `MEDIA_MOUNTED`. Nothing describes the card's capacity. Robolectric's `StatFs` shadow probably reports zero blocks for a path nobody registered. Any Safe code that checks free space before writing an encrypted file would then treat the card as full. The video recording and gallery import that `SafeVideoTest` drives would likely take that path instead of saving.

I'll fix it in the shared `@Before` rather than in the video test alone, because every Safe test mounts the same card and should see the same healthy one. I'll call `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 100000 total blocks and 50000 free and 50000 available. That gives roughly 200 MB free, and I'll say so in the comment. I still need to confirm that lookups for files under that directory resolve to this registration. A test that wants a full card can register its own stats afterwards. The video test's saves completing is what pins this down.